When an app closes back onto the home screen, the system plays its own stock transition. The launcher's return-to-home animation, where the workspace grows and fades in, never reaches the user. The launcher should hand the system that animation for the wallpaper-open transition, the same way it already drives app launches.

Right now makeActivityOptions in AnimatorFactoryDefaults builds an anonymous IRemoteAnimationRunner inline. The runner plays the factory's AnimatorSet on the given handler and reports finish through the callback. It then wraps that runner straight into a RemoteAnimationAdapter inside ActivityOptions.makeRemoteAnimation. That only works for launches, where we own the ActivityOptions. For an app closing, the system asks for the animation through a RemoteAnimationDefinition that the launcher registers. So I need the same runner, without the ActivityOptions wrapper. Copying the Stub body would give two runners that can drift apart. Instead I'll pull it out into a public runner(factory, handler) method, and have makeActivityOptions call it. Launch behaviour stays the same.

LauncherAppTransitionManagerImpl can then build a RemoteAnimationAdapter from runner(...) for TRANSIT_OLD_WALLPAPER_OPEN and register it. Launcher needs to call that registration right after it creates the transition manager. The factory probably has to cope with no dragged view, which means passing an empty item array. A test should fetch the registered adapter for that transit type, drive onAnimationStart, and check that the finished callback fires. The existing launch test should keep passing, with its inline onAnimationStart call moved into a play helper.